Many of the wallet tests still press buttons by calling the click handler directly, so a button that is hidden, covered or not yet laid out still "works" and the test passes when a real user could not press it. Every press in the wallet flows (opening the wallet, binding a company or personal card, withdrawing, records, the enterprise audit, card payment) should go through the same user-like tap the newer steps already use. The personal binding form should also be checked to show the card's bank and type and none of the company-only fields.

Today the wallet tests mix two ways of pressing things. Most steps call performClick on the view: ll_qianbao in the centre, tv_bangka, tv_bangding, the success and failure dialogs' buttons, tv_tixian, tv_alltixian, the code dialog's tv_yes, the first card row in the payment popup, and others. A few later steps already call tap, such as tv_next after the name is corrected, CashActivity's tv_ok and next_step on the card payment screen. performClick runs the listener directly and skips the path a finger takes, so it can fire on a view that a user cannot actually reach. That makes the tests weaker than they look.

I'll route every press in this file through tap. I still need to read tap's body to confirm it goes through the view's touch path and fails on a view that is not shown. If it does, a control that the code hides or leaves unattached breaks the test instead of passing quietly. I won't add a second helper or inline MotionEvents at each site. The file already uses tap, and other suites are moving to the same call, so one helper keeps the behaviour consistent and gives one place to adjust it. The dialog-clearing helper near the top, which walks NormalDialog's content view down to its second button, gets the same treatment.

Some places need care. For OpenWalletDialog the test asserts ab_ok is not clickable before a code is typed, then sets the code and presses it. With tap, that press only works if the button becomes clickable and shown once text is present, which is what a user depends on. The popup window's RecyclerView row must be laid out before the tap, and the Looper idle before it should cover that. Dialog buttons are fetched after shown(...) returns, so their windows should already exist. Typing through type and setText on the dialogs' EditTexts stays as it is, because only presses change.

The personal path through AccountInformationActivity gains a check on what it displays. The form should show tv_katype, using AppDriver.shown so the test waits for it. It should not show et_kaihuhangname or et_farentel, which belong to the company form, and I'll assert both with isShown being false. This makes the test fail if the personal and company layouts get mixed up. I check this after the activity opens and before typing et_tel, since later taps could change what is visible.

The other suites change the same way. ProductTest, AccountTest and FriendsTest import tap statically and replace their performClick calls. Some also import assertFalse for their own new visibility checks, such as the first-password screen hiding its phone and code rows. In FriendsTest, the bottom-menu row is taken from the ListView's real children after waiting for them, not built by the adapter outside the window. A view built that way could never be tapped.

The suite should show that every existing wallet flow still passes when pressed the way a user would press it. It should also pin down that the personal binding form shows the card type and hides the company bank name and legal-person phone fields. A regression that hides a button or shows the wrong form should then fail here instead of slipping through.